The Zenith remote screen sends wrong IR timings on several devices. Devices on Android 4.4.3 and later need durations scaled by the carrier period, but KitKat Watch and late 4.4 devices get raw counts, and Lollipop and later use a fixed multiplier of 26 that ignores the code's frequency. Pre-KitKat non-HTC devices get the hex text itself as the value. The older IrDA path never starts because its availability flag is never set first. A native ad with no icon crashes the screen. Buttons should send correct timings everywhere, and ads without icons should show without crashing.

Right now the conversion loop keeps values as plain counts on both KITKAT and KITKAT_WATCH, and multiplies by a fixed 26 on Lollipop and later or on HTC devices. Every other case hits a `continue`, so the token stays as its original hex text. That text is then handed on as if it were a number, which is wrong whenever it holds digits above 9 or letters. The real behaviour change happened at 4.4.3, not at an API level boundary. Only the first branch depends on the release, so I'll test `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` within the KITKAT level. I know this is a string comparison, but it is good enough for 4.4.x release names. Everything at KITKAT or above beyond that, plus HTC, gets the scaled value.

The factor of 26 is a rough guess at a carrier period. The pronto frequency word gives the actual period, so I'll multiply by `onePulse`, the period in microseconds, and cast to int. I still need to check that `onePulse` is computed from the frequency word before this loop runs. Otherwise every value would come out zero. With frequency word 0067, a count of 000A should come out at 248 rather than 260. I'll update the comment to match. For the remaining branch, pre-KitKat and non-HTC, I'll parse to a decimal count instead of skipping it.

In onCreate, the pre-KitKat path only calls `initIrdaService()` if `hasIrBlaster` is already true. Nothing sets it before that point on those versions, so the irda service never gets initialised. I'll decide from `getSystemService("irda") != null` instead and set `hasIrBlaster` there. If looking up `write_irsend` throws NoSuchMethodException, I'll clear the flag so later sends don't call a null method. I should check whether other reflection failures in `initIrdaService` need the same treatment.

I'll also guard `NativeAd.getIcon()` against null before setting the drawable. The icon view still becomes visible, just without an image. Hiding it instead would also be reasonable, but I want to keep the layout unchanged for now. A test should check that a known pronto code converts to raw counts for release strings below 4.4.3, to counts times `onePulse` on later releases and on HTC, and to counts with no hex text on other devices. It should also check that an ad with no icon binds without throwing.